On the overseas markets screen, sorting the list by fans, by willingness time, by price, or by last posting time gives an unstable, inconsistent order whenever some entries have no value for the chosen field. An entry with an empty value currently compares as equal to every other entry, so where it lands is arbitrary and can break the ordering of the entries that do have values. Entries with a missing value should instead sort as if their value were zero, so the list comes out in a consistent, predictable order.

The comparator in RDMarketsOverseaActivity picks a field based on `type`. Type 0 uses `getFans_count`, types 1 and 2 both use `getSignificance_rate`, and type 3 uses `getUpdate_unix_time`. It fills `s1` and `s2` from that field with `StrUtil.toDouble`. When either side's string is empty, the current code sets both `s1` and `s2` to 0. The pair then compares as equal even if the other side holds a large value. The existing comment says as much: empty entries keep no fixed place.

That is more than cosmetic. If an empty entry A equals B with value 10, and A equals C with value 1, while B and C differ, the comparator is not transitive. The sort can then put entries with real values in the wrong order around the empty ones. With a sufficiently large list, Java's TimSort may also throw "Comparison method violates its general contract". The fix is to give each side its own value: the empty side counts as 0, and the non-empty side keeps its parsed number. Empty entries then behave exactly like a real value of 0, and the ordering is total and consistent.

I will keep the existing if/else structure and change only the empty branch, so each of the four cases reads the same way. I could collapse the branches or add a shared helper, but that would be a larger rewrite than this needs. The comment should be updated to describe the new behaviour. Types 1 and 2 reading the same field looks odd ("by price" using `getSignificance_rate`). That is unclear and worth a separate look, but it falls outside this fix. The rest of the comparator, which turns `s1` and `s2` into a result and applies the sort direction, stays as it is.

One edge case: an empty value now ties with a real value of exactly 0, which is the intended outcome. A non-numeric, non-empty string still goes through `StrUtil.toDouble`, so its behaviour depends on how that helper handles bad input. That probably needs checking. A test should sort a list that mixes empty and numeric values for each type. It should check that the numeric entries come out correctly ordered, that empty entries sit where 0 would, and that the comparator is consistent (symmetric and transitive) across such triples.